The file picker's browseFile works out a file's extension with its own inline code, and that code copies the lowercase-extension logic FileUtils already keeps privately. The two can drift apart. Extension handling should live in one place, so previews and other file-type checks agree on what a file's extension is.

Today browseFile takes the name of the File built from the path. It finds the last dot and takes the lowercased text after it as extFromFilename, or "" when there is no dot. Then it opens the image preview when that ends with jpg, png or jpeg. FileUtils.getNameSuffix does exactly the same thing: lastIndexOf('.'), substring after it, lowercased, "" when there is no dot. It is private, though, which is probably why the fragment copied it. I'll make it public and call it from browseFile rather than keep a second copy or move the logic somewhere new.

Behaviour should stay identical. Uppercase JPG still matches. A name with no dot still gives "". A trailing dot gives "". "?" and "#" stay part of the name, since the helper never strips them. A dot inside a directory name doesn't count, because getName() is still applied first. The existing comments about local paths still hold. A test should pin "photo.JPG", "a.jpeg", "noext", "x.png?1" and a dotted folder with a plain file name, for both the helper and the preview decision.